Every Litho component test in the newsfeed area carries its own copy of the same small helper. It walks the view tree, collects the text each Litho host drew, and finds the host showing a given label. These copies can drift apart. Every new test has to paste the helper again. I want one shared set of helpers that all these tests use, so the way a test reads a Litho screen is the same everywhere.

Right now PinnedPostsComponentTest has a private recursive `views` function. It flattens a view and all its ViewGroup children. The test filters that list to ComponentHost, flattens `textContentText` into strings, and separately uses `first` to find the host whose text equals "See all" so it can click it. The same recursion and filtering is repeated almost word for word in NewsfeedPlatformViewTest, PostComponent2Test, LoadingComponentTest, GroupDetailActivityTest and others. I'm pulling them into one test-helper file in package `newsfeed`. It will hold `allViews`, `lithoTexts` and `lithoHostWith(root, text)`.

This test already lives in `newsfeed`, so it needs no import. It can drop its ViewGroup and ComponentHost imports and its private `views`. A base test class would force a class hierarchy onto tests with different runners and setups, so I'm using plain top-level functions instead. The behaviour must stay exactly the same. `lithoHostWith` still uses `first`, so it still throws if no host drew the text. Tests that look for other view types, such as ShimmerFrameLayout, use `allViews` directly. The existing assertions are the check: "Pinned posts (2)" is among the texts, the height is positive, and clicking "See all" records exactly one onSeeAllClicked.